When the Netflix platform is created, the game's stats API is not wired up to it. Today the stats repository waits on a ready listener for the user agent and depends on a metrics collector for logging. The platform should supply the game's stats API from the moment it is built. Stats should start once the platform has started, or fail cleanly when it has no user agent, so that stats submission and fetching work in games running on the new platform.

Right now StatsRepositoryImpl's init calls platform.agentRegistry.addReadyListener for UserAgent with its initializationListener. That is the only path that starts user status registration. It never learns of a platform that finishes starting without a user agent, so the listener's onFailed branch may never run. Nothing outside this class builds the repository from a platform either, and its constructor is private. Instead of keeping the registry callback, I'll launch on scope and call platform.awaitReady(). If that succeeds, I fetch the agent with getAgent(UserAgent::class.java). If the agent is present I call onReady with it, and if the platform failed or the agent is null I call onFailed. That covers both edge cases with one path.

For construction I'm adding a companion create(context, platform) that builds a DefaultStatsLogger with no arguments. This means DefaultStatsLogger has to drop its MetricsCollector and log NetflixPlatformProvider.getGamePlaySessionId() instead. NetflixPlatformProvider then assigns NetflixGames.instance.statsApi right after building the platform. A test should pin down that onReady fires with the user agent after a successful start, and that onFailed fires when awaitReady fails or no UserAgent is registered.